The shop screen tests for the billing and card pages each click a button, fetch the WebView and check the URL it last loaded, with the same few lines copied into every test. None of them checks that the WebView is actually shown to the user after the click. A page could load into a hidden view and the tests would still pass. The page-opening tests should also verify that the WebView becomes visible. The repeated setup should be shared so further page tests stay short and consistent.

Today `billingPageHandsItsDataToTheShopScreen` and `cardPagePaysOnlyOnOneAndVolverClosesIt` each repeat the same steps. They call `performClick` on a button of the `categorias` activity, look up `R.id.webview`, and compare `shadowOf(web).getLastLoadedUrl()` with an expected address. Then each pulls the "Android" JavaScript interface from the shadow. Nothing asserts the view's visibility, so a regression that loads the page but leaves the WebView hidden would go unnoticed.

I'll pull the shared steps into a private static helper in the test class. It takes the activity, the button id and the expected URL, clicks, finds the WebView, asserts `View.VISIBLE` and the last loaded URL, and returns the WebView. Each test then continues with its own interface casting and checks. I'm choosing a helper over adding the visibility assertion inline twice. The duplication is already the pattern, and a single place means later page tests get the visibility check for free.

The visibility assertion is new behaviour the tests pin down. I'll need to confirm that the activity actually sets the WebView visible when these buttons are clicked. Otherwise the tests will start failing for a real reason. It's probably done in the click handlers, but it still needs a look. The `View` import has to be present in the test file. The helper name shouldn't clash with the local variable `pagina` already used in the tests. A method and a local variable share a name legally in Java, but I'll keep it readable. The expected URLs, including the card page's email and amount query, stay exactly as they are.